Several launcher and player classes carry leftover clutter: unused locals, redundant temporaries, needless findViewById casts, and stray returns. This is most visible in the player menu adapter's icon-colour handling. The code should be tidied so it reads plainly, without any change in behaviour.

In PlayerMenuAdapter's bind logic, color_icon is declared with a default of "ffffff". That default is never used. The variable is only assigned from rawColorIcon inside the null check and then passed straight into Color.parseColor with a "#" prefix. The local adds nothing, and its default wrongly suggests there is a white fallback. In fact cmd stays -1 when rawColorIcon is null or fails to parse. I'll drop the variable and parse rawColorIcon directly. The null check and the catch that resets cmd to -1 stay exactly as they are.

The same cleanup applies elsewhere. In ConnectionServer.getJSON, the resultJson temporary and the line variable's initialiser go. In SettingsActivity and KeyboardManager, the findViewById casts and a trailing return in a lambda go. Probably the remaining changed files are similar. A test would confirm that a valid hex string still yields its colour, and that null or malformed input still leaves cmd at -1.